The My Plants screen has two display bugs. When a "reminderPlant" event arrives while the identified-plants tab is open, the list reloads with the saved plants instead, so the wrong tab's contents appear under the selected tab. Also, a recycled row that moves from a plant with a photo to a plant without one keeps the old photo, so a plant shows someone else's picture. The event should refresh whichever tab is showing, and each row should show only its own plant's image. Both fixes need regression tests.

Today `onMessageEvent` in `MyPlantsFragment` reacts only to the "reminderPlant" message, and it always calls `loadPlantList("my_plants")`, as its own comment says, whichever tab is showing. The fragment already tracks the current tab in `isMyPlants`. So if the user is on identified plants and a reminder event comes in, the adapter is refilled with saved plants while the tab control still says identified. The fix is to reload the key that matches `isMyPlants`: "my_plants" when it is true and "identified_plants" when it is not. The tab stays as the user left it, and the refresh still happens.

I could instead flip the tab back to my plants whenever a reminder arrives. That would also make the list and the tab agree. But it would pull the user off the tab they chose for an event that has nothing to do with identified plants. Reloading the visible tab is the smallest change and keeps the rule that only "reminderPlant" triggers a reload.

The second bug is in row binding. The image appears to load asynchronously, because a row's drawable does not show up right away. When a holder that showed a photo is rebound to a plant whose image path is empty, the old drawable probably stays, since nothing clears it. A late load for the earlier plant could also land after the rebind. The binding code, which is in another file and still needs a close look, should clear the `ImageView` when the plant has no image. It should also make sure a pending load for the earlier plant cannot write into the row. I choose clearing over a placeholder drawable because the test will expect an empty image view, and that is the simplest state to check.

For tests, `MyPlantsFragmentTest` needs the `plant` helper to accept an image path. I keep the existing three-argument form, which passes an empty image, so the current tests stay unchanged. The reminder test stores one saved plant and one identified plant. It shows the fragment and clicks `leftControl`, which the test takes to be the switch to identified plants. It then posts `MessageEventModel("reminderPlant")` on the default `EventBus` and checks that the first row's `plant_name_text` is still "Ficus lyrata". Before the fix, that row would hold "Monstera deliciosa".

The recycling test writes a small JPEG bitmap into the app's files directory. It stores "Aloe vera" with no image and "Monstera deliciosa" with that photo path, and shows the fragment. Because loading is asynchronous, it polls: it sleeps 50 ms and idles the main looper, for up to 100 rounds, until the first row's `plant_image` has a drawable. It asserts the drawable is not null, so the later null check means something. It then rebinds that same view holder to position 1 through `bindViewHolder`, idles the looper again, and asserts the drawable is null. The test depends on row 0 being the plant with the photo and position 1 the imageless one, so that is how the test has to be set up.

Edge cases to keep in mind: a plant with an image path whose file is missing should probably also end up with no stale drawable. Rebinding a row to the same plant should still show its photo. The reminder test assumes the fragment registers with `EventBus` while shown, and the `shown()` helper should keep guaranteeing that.